When the live view shows the map with the car's track, the map keeps snapping back to the car while its position updates arrive. A user who drags the map to look elsewhere loses that view almost at once. After the user drags, the map should stay where they put it. It should follow the car again only after they press the locate button.

PlaybackMapviewHandler holds a `following` flag, which its constructor takes from the caller, and it wires the locate button as its click listener. Nothing in the handler reacts to the user moving the map, so `following` stays true through a drag. Incoming track points then probably recenter the map on the car. The map adapter already has a status-change hook, `setOnMapStatusChangeListener` with `IMapAdapter.VMapStatusChangeListener`. I register one in the constructor when `mapAdapter` is non-null, and I clear `following` in `onMapStatusChangeStart`. The other two callbacks stay empty. The locate button's existing click path presumably turns following back on, and I still need to check that. One thing needs a look: whether programmatic recentering also fires the start callback. If it does, following would switch itself off on the first update. The callbacks give me no way to tell a gesture from an animated move, so I have to check this against the adapter.

The test opens the live view with a GPS fix from a known NMEA sentence at 31°13.5'N, which is latitude 31.225. It switches to map mode, waits until the map centres on that latitude, and then sends down, move and up touches across the map view. The latitude must move more than 1e-4 away. After a second of further updates and an idle main looper, the map should still be away from the car.